The stats screen fragment still wraps every view lookup in an explicit TextView cast, even though the project already relies on typed lookups elsewhere: the ImageView, LinearLayout and table lookups in the same methods carry no cast. The casts are redundant. They clutter the summary, today, week and month sections, draw redundant-cast warnings, and make the code read inconsistently. The fragment and the list adapters and chart fragment that use the same pattern should use plain typed lookups throughout. The screens must look and behave exactly as they do now.

Right now the stats fragment binds its views in two styles. The summary fields (bestsys, worstdia, maxpul, meansys, minpul, count and so on) and the local TextViews in the today, week and month blocks, apart from monthnotenough and weeknotenough, are all written as a cast, like (TextView) v.findViewById(...). Right next to them, table, the ImageViews such as todaysysview and weekpulview, and the LinearLayouts today, month and week are assigned straight from v.findViewById with no cast, and that compiles. The today, week and month blocks mix both styles within a few lines, which is the inconsistency I want gone.

The cause is that findViewById is probably the generic form in the SDK this project builds against. It returns T extends View, and the compiler infers T from the assignment target. The uncast ImageView and LinearLayout lines only compile because of that. So every (TextView) here is a no-op at compile time and triggers the redundant-cast inspection. Nothing is actually wrong at runtime. This is cleanup for readability and to quiet those warnings.

I'm going to just drop the cast and keep every declared type as it is. The other route the code suggests is to widen the declarations to View, or to push the types into the call sites. That would lose the TextView-specific API the later code uses, such as setText, so it's a worse trade. Because every touched lookup is a plain assignment to a field or local with a concrete declared type, inference has an unambiguous target. I'm not renaming anything, and I'm not touching the odd spacing or names like monthchangepuls and monthpercentchangepls. I want this change to be purely mechanical so it stays easy to review.

The edge case that matters is where no assignment target exists. A lookup passed straight into a method or chained with a member call would infer View, and there the cast still has to stay. None of the lookups I'm changing in this fragment are like that. The runtime check also stays the same. With erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget type still fails with ClassCastException, exactly as the explicit cast did. Null results from missing ids behave the same too.

The same pattern appears in the adapters that build history rows: CustomListAdapterforStats, CustomNewListAdapter and CustomListAdapter. There the TextView and ImageView locals for date, time, sys, dia, pul, weight, notes, mood and ari get the same treatment. ChartsNewFragment needs it for its LineChart, LinearLayout, ImageView, CheckBox and Button fields, and for the tvContent field in its MarkerView subclass. That last one is a field initializer calling findViewById, and it still assigns to a TextView field, so inference works there too. Other files that still cast lookups need a look so the project ends up consistent, not half-converted.

There is no behaviour to pin down with a new unit test. What matters is that the project compiles with the casts gone and the redundant-cast warnings disappear. A quick check on a device is still worth doing: open the stats screen with no readings, then with enough for the today, week and month comparisons, then the history list and the charts. That would confirm every binding still resolves and no ClassCastException appears. An existing instrumented test that inflates these layouts would cover the same ground if the project has one.